When the weather, reverse-geocoding or elevation service replies with an error status, the response body is null and MainActivity crashes with a NullPointerException inside the response callback. The app should survive these failures. The affected panels should simply stay as they were, with the weather and address spinners still showing and the altitude field still reading "--", instead of crashing.

In MainActivity, each Retrofit onResponse callback takes response.body() and uses it at once. The weather callback passes weather.getTemperature() to the Kelvin converter. The address callback logs response.body().toString() and then reads address.getAddress(). The altitude callback rounds altitude.getAltitude(). Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so every one of these dereferences throws. The simplest fix is an early return when the body is null, placed right after it is read in each callback. That leaves the progress spinners and the "--" placeholders untouched. I am not routing these to onFailure or showing a toast. The expected behaviour is just "leave the fields alone", and that matches what a user would see while a lookup is still pending.

The test points all three service URLs at an endpoint that does not exist. It fixes a location, waits until the OkHttp dispatcher has no running calls, and idles the main looper. It then checks that weatherProgress and addressProgress are still VISIBLE and altitudeTextView still reads "--". The refresh test's wait should cover all three fields, not only the weather spinner, so it does not race the other callbacks.